Shared code can only check whether a loaded ad is still valid and destroy it. It cannot learn the ad's type or unit, or show it, without knowing the concrete wrapper. Reward data is also split across separate types, and none of them records the placement or the serving network. I want one common ad contract and one reward model that carries both.

Right now RewardedAdWrapper overrides isValid as a property getter. It returns true only when isLoaded is false and the time since loadTimeMillis is under validityMillis. The name isLoaded reads oddly against the comment about an already shown ad, but I'm not changing that logic here. The Ad interface is becoming a function isValid() and also gains adType, unitId and showAd(placement). A function fits better than a property because the answer depends on the current clock and can change between reads. So the wrapper's override has to become a function with the same expression. I still need to check that this class already provides adType, unitId and showAd in the right form.

Rewards are moving to the new model in ad.model, which adds placement and source. I'm importing it under the alias RewardInfo so the existing references in this file keep compiling without edits. The other rewarded-ad files get the same treatment. Every caller that reads .isValid as a property has to switch to isValid(). A test should pin down that isValid() goes false once validityMillis has elapsed, and that it stays false whenever isLoaded is true.